The diagnostics search screen is being brought back. It calls the shared diagnostics helper to show a snackbar under a differently-cased name, and it needs an identifier for the current app run to attach to its analytics events. Today the helper offers neither, so the screen cannot use it.

Today DiagnosticsCommonUtil keeps a SharedPreferences handle for the "diagnostics" prefs with a pincode key. Its showSnackbar builds an indefinite Snackbar whose action dismisses it. The search screen spells the call showSnackBar, with a capital B, and it wants a session id for its analytics events. I don't want to rename the existing method, because other callers probably use showSnackbar. Instead I'll add a thin showSnackBar(View, String) that forwards to it. One existing overload takes an action label, so the forwarder must pick the two-argument form, which still needs a look. A null message already becomes an empty string inside showSnackbar.

For the session I'll use a static final UUID string, made once when the class loads. That gives every instance the same id for the life of the process. It would be wrong to store it in preferences, since then it would outlive the run. A test should check that two DiagnosticsCommonUtil instances return the same non-empty id. The Robolectric search tests should run against the screen without the missing method breaking them.